The sticker list's scroll listener in HomeCollectionStickerActivity is written against unclear one-letter classes and methods (fb, a, n) instead of the public RecyclerView API. It is hard to read and tied to those odd names. It should use the standard RecyclerView scroll callbacks while keeping the same behaviour: bottom swipe-refresh is on only when the last item is fully visible.

Right now HomeCollectionScrollListener extends fb and overrides two methods both named a, one taking a new scroll state and one taking dx and dy. On scroll it casts the layout manager to LinearLayoutManager and calls n() to get a position. It compares that position with the adapter's a() minus one, and from that enables or disables activity.swipeRefresh. I read n() as the last completely visible item position and a() as the item count. That matches how CollectionScrollListener and the adapters are being moved to the same standard names, so I give this class the same treatment: extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, and call findLastCompletelyVisibleItemPosition and getItemCount. I drop the fb import.

The logic itself stays the same, and I update the comment so it names getItemCount. Edge cases are unchanged. The cast still fails with any other layout manager. With an empty adapter, count minus one is -1, and that probably matches a "no position" result, so refresh could turn on. A test should show that reaching the fully visible last item enables refresh and that scrolling away disables it.